In the test history screen, the method that fetches and opens a test's result is named getResult2. The name says nothing about what it does and suggests there is a first version. It should have a descriptive name so readers of the retest flow understand the fallback path.

In MyTestHistoryActivity, the retest callback's onResponse stores the body in retestResponse and dismisses progDialog. If the message list is empty, it sets up ExamEngine for the re-test graph. Otherwise it falls back to getResult2(testInfoId). getResult2 takes a test info id, builds a TestInfoId request and opens the result page. The trailing "2" is unclear and hides that purpose. I'll rename it getTestResult, which matches the existing comment above it ("to get result for the test by passing the test info id"). The comment explaining why the dialog is dismissed first also names the method, so it has to change with the rename.

The behaviour stays exactly the same, so a plain rename is enough. The method is public, though. Other classes may call getResult2, so I still need to search the project for callers, including any layout onClick references. It fits alongside the other naming cleanups going on, such as rowView and subjectName. A test should only confirm that the non-empty-message branch still opens the result screen.